Sub-instance modes are passed around the workflow engine as bare integers such as 2 and 4. In this node-bill starter and several other places, that makes the meaning of each value hard to read and easy to get wrong. The modes should read by name everywhere, with no change in behaviour.

Right now startNodeBillInstance picks subInstanceType as 2 when sync is set and 4 otherwise, then hands it to startSubInstance on the active container. The rest of the engine compares the same integers in its own branches. Examples are InstanceEnd's nodeType checks, InstanceContainer's end and start handling, ExecEmbbed's 1 or 3, InstanceSplitCenter's 5, 6 and 7, and BillInstanceHelper's lookup arrays. Nothing ties those numbers together, so a reader has to cross-reference comments to learn that 2 means a synchronous sub-flow.

I'll use the shared InstanceMode constants, SUB_SYNC and SUB_DEP, in place of the literals. I'll do the same at the other call sites, so that the producer here and consumers like InstanceEnd, which branches on SUB_SYNC, visibly agree. The values must stay exactly 2 and 4, because they are stored and compared as ints elsewhere. Any test only needs to pin that a synchronous node bill still starts with mode 2 and an asynchronous one with 4.